In the full route-choice overview, the side area does not show the whole map of the current terrain. It should show that terrain's quarter-size map stretched over the area, so players can see all of it while picking a route. Parts of the view the half-size map leaves empty should be cleared, not left with stale content.

When a terrain background is loaded, the code resolves the "zoom_x2_" drawable and sets bgAlt and bgFull, then records loadedBackground. It never loads a quarter-size whole map, so whatever menuBitmap and SourceRects.rects hold is not tied to the current terrain. I plan to also look up "zoom_x4_" + terrain + "_bg". When it exists, I load it into menuBitmap and set SourceRects.rects to a null first entry and, as the second entry, a Rect covering the full bitmap, so the whole map is stretched over the side area. Doing this here keeps it in step with the other per-terrain bitmaps. When the drawable is missing, I leave menuBitmap and the rects alone. I still need to check what the other code expects in that case.

In MainLoop, the route-choice branch draws bgFull through srcRect into hudArea. The half-size map can be narrower than the view, so I clear the canvas to black first. The test should tap the zoom control, confirm routeChoice is 1, wait briefly, and then check that one screen pixel in the side area matches the pixel of menuBitmap it should map to. The chosen spot, screen (226, 667) against bitmap (8, 400), is world (32, 1600) in the obstacles at the bottom left.